Monospace text across the app takes its font from different places. The gauge panel readings and the drawn gauge value labels use one monospace family, while the theme and the other screens refer to their own fixed monospace families. The result is uneven number rendering between screens. Every monospace use should come from one shared definition, so a single font choice applies everywhere.

In GaugePanels, two places take the monospace family from app.text.FontFamilies.monospace. One is the reading Text in the panel composable, which uses FontWeight.semiBold. The other is the TextStyle handed to TextMeasurer.measure for the 10sp gauge value label. Elsewhere, ShiftLightTheme's default family and the value/summary texts in ShiftLightScreensKt get monospace from F0.r_2.c, while the CAN bus cell labels use app.text.FontFamilies.monospace. Those are the sources being unified. I'm pointing all of them at a single ui.text.FontFamilies.Monospace. I'm not keeping the app.text holder, because two monospace sources can drift apart again.

In this file I swap the import, dropping app.text.FontFamilies and adding ui.text.FontFamilies, and rename both uses to Monospace. The weight, style, size and measure call stay exactly as they are. I still need to check whether anything else imports app.text.FontFamilies before that holder can go. Since the family feeds TextMeasurer, the measured layout size drives placement, so a test should confirm that gauge labels still measure and position correctly, and that the reading and label resolve to the same family the theme uses.